Some local names in the game controller view are misleading or say nothing. In the game-finished handling, the variable that holds the winner's board is called splittedHumanBoard, yet it also holds an AI winner's hand. The preference-change callback takes parameters named arg0 and arg1. These names should describe what they hold, so readers of the end-of-game and settings code are not misled. Behaviour must not change.

When the game finishes, the method builds an Intent for CCFActivity and fills a local named splittedHumanBoard. For winnerIndex 0 it takes board.splitRuns() from the view. For a positive index it takes game.getPlayer(winnerIndex).getHand(). For a negative index it stays null. The board goes in as "boardModel" only when winnerIndex >= 0. So the name is wrong for every winner except the human. I'm renaming it winnerBoard, which fits both branches and matches the comment above it. I'm leaving the control flow exactly as it is, since the -1 guard also keeps playerNames from being read at -1.

onSharedPreferenceChanged gets the conventional parameter names sharedPreferences and key. Its body reads game_speed, with a default of "500", into PLAYER_PAUSE_MILIS, and sound_enabled, with a default of false, into soundEnabled. Only the identifiers change. The key argument is still unused. Making the listener react only to relevant keys would be a behaviour change, so I'm not doing that here. Both renames are local to their methods, so no callers need to change.

Tests should pin down that behaviour is unchanged. The Intent should still carry winnerIndex for any outcome. It should carry boardModel and winnerName for index 0 (the split board) and for a positive index (the model hand). It should carry neither for -1. Changing the game_speed or sound_enabled preference should still update the pause and sound settings.